SdkInitializer still reaches the premium-member flag and the play-history array through UserPrefs, and sends event logs through ApiRequests. Related code now uses AdStateManager for user state and TaskApi for network calls. It should use the same sources so all callers read one consistent state.

Right now SdkInitializer asks UserPrefs.getInstance().isPremiumMember() whether to call AppContext.preloadSdk(). buildGameConfig takes its history array from UserPrefs.getInstance().getHistoryArray(). The loading callback forwards successful events to ApiRequests.sendEventLog. Elsewhere, JsBridge already reads notification state from AdStateManager, and TaskApi handles the request code. So this class is probably one of the last places still tied to the older helpers. I point the two state reads at AdStateManager.getInstance() and the event log at TaskApi.sendEventLog. The method names and signatures stay the same, which keeps the change mechanical, and I am not adding a wrapper.

I still need to confirm that AdStateManager actually exposes isPremiumMember and getHistoryArray with the same return types. I also need to check that TaskApi.sendEventLog takes the same event type. If UserPrefs or ApiRequests have no other callers left, they may go away, but that needs a look. A test should check three things: premium users skip preload, non-premium users trigger it, and a successful load sends the event through TaskApi while a failed one sends nothing.